When the dialog for loading type names from XML files opens, it drops the include directories and the unbounded string and sequence length limits that the caller already set. Only the XML file paths are kept. Users then have to re-enter those settings, or the loaded types resolve differently than they expect. The dialog should start with the caller's include directories and length limits.

Right now the constructor builds a brand-new TypeFileDescriptor. The only thing it takes from the caller is the list of XML file paths: it drops blank ones and makes the rest absolute. Everything else the caller configured in initSettings is ignored, including its include directories and the unbounded string and sequence max lengths. The comment even says so. That is the bug: the dialog hands back, or works from, settings that lost the include paths and length limits.

I'll keep building a fresh descriptor rather than reusing initSettings. That way the dialog doesn't mutate the caller's object, and the XML file list still comes only from the paths given. When initSettings is non-null, I copy its include directories into the new descriptor's list and copy both max-length values through the setters. The null check covers callers that pass no initial settings. The comment needs updating to match.

A test should open the dialog with initSettings that have some include directories and non-default length limits. It should check that all three carry over. It should also check that the caller's own descriptor is left unmodified.